ContinuationReturnType still calls a project-local CollectionUtils helper to fetch the last parameter type of an operator callable. Calls like this should go to the standard Kotlin collection functions instead, so the codebase stops relying on a duplicated local utility.

Right now, when the owner's descriptor is a CallableDescriptor2 with isOperator true, the code takes the last entry of the caller's parameter types through CollectionUtils.lastOrNull. If that entry is a ParameterizedType such as Continuation<? super String>, the wildcard's lower bound becomes the return type. Otherwise the declared return type is used. Nothing about that needs to change. Only the helper the call goes through does. The same replacement is happening across other classes, where listOf, first, contains, asSequence and throwIndexOverflow move to kotlin.collections.CollectionsKt, so I'm doing the same here for consistency.

I'll import CollectionsKt and call its lastOrNull. It should return null for an empty parameter list, just like the old helper. In that case the instanceof check yields null and we fall back as before, though I should confirm the old helper had no other quirks. A test should cover three cases: a suspend operator whose last parameter is Continuation<? super String> resolves to String, an operator with no parameters, and a non-operator callable, where the declared return type is kept.